Device cards cast the latest dashboard info straight to the type they expect. For the HV smart meter card, both the average-power and accumulated-power views fail when that data is a different type. They should show the "--" placeholder as they do when data is missing.

Both branches of the HV smart meter view holder read `data.latestDashboardInfo as NDHvSmartMeterDashboardInfo?`. A null source gives null and leads to the "--" path. A non-null value of another dashboard type throws instead. The same pattern is repeated across the fuel cell, motion, battery, water heater and camera holders and the status adapters. The control-menu view model already uses `as? INFO`. With a generic type parameter that check is probably unchecked, so it needs a look.

I could write `as?` at every call site, but that is easy to forget. Instead I want one typed accessor, `getLatestDashboardInfo<T>()`, that returns null when the type does not match, and every caller uses it. Whether it needs a reified type to really check the type needs a look. A test should give the smart meter card an AccessoryInfo whose dashboard is a different type, with each tab selected. It should check that the value shows "--" and nothing throws, and that a matching type still shows its values.